Toggle buttons under our custom look and feel come out without their label. A JToggleButton created with text shows only its background and icon, so a toggle with text looks exactly like a toggle without it. Toggle buttons should show their text the way ordinary buttons do, or users cannot tell what a toggle is for. A regression test should guard this.

MXToggleButtonUI extends MetalToggleButtonUI and overrides painting. It resets lowerBounds, sets the font, chooses the pressed or normal fill (a selected button always gets the pressed fill), and calls paintIcon when an icon is set. Nothing in that path ever paints the text, which is why the label is missing. I could fall back to the superclass paint, but that would bring back Metal's own fill and lose our look. So the fix stays in our override. After setting the font, I call SwingUtilities.layoutCompoundLabel with the button's alignments, text positions and contentBounds. That fills lowerBounds and upperBounds, which the icon and text are then drawn into, and it returns the text, which may be clipped. I pass the icon-text gap only when the text is non-null, and 0 otherwise. At the end I call paintText only when the laid-out string is non-null and non-empty, so a button with no text or empty text paints just as it does now.

For the test, in the existing LookAndFeelTest, I set the look and feel on the EDT. I then paint two 80×24 JToggleButtons into RGB images, one with the text "Text" and one with empty text. The test asserts that the pixel arrays differ. Today they would be identical, so this pins down that the text is actually drawn.